The built-in function name tables in the draw package are called FunctionListA through FunctionListE. Those letters say nothing about what each table holds, so anyone reading the formula field's name matching, the functions insertion dialog or the syntax tests has to open each class to learn which one has the trig functions and which one has the complex-only ones. Give these classes names that describe their contents, and update every place that uses them. Behaviour must not change: the same names match, in the same order, and complex-only functions stay out of the alternate list.

Right now matchFunctionName in FormulaField lowercases the text from position i onward. It then walks six arrays in turn: FunctionListA.names, B, C, D and E, and last FunctionListB.altNames. For each entry it sets matchstring to the name's length before checking whether the text starts with the lowercased name followed by "(". It returns true on the first hit. The arrays themselves are fine. Only their holder classes have opaque letter names, and the javadoc on each class already says what it contains.

I'm naming each class after its javadoc. A becomes BasicFunctions, for abs, sqrt, intgr, ln, exp, rand and fact. B becomes CircularFunctions, which keeps altNames. C becomes HyperbolicFunctions, D becomes ComplexFunctions for conj, arg, re and im, and E becomes OperandFunctions for left and right. I'm not merging everything into one class or an enum. That would change how the arrays are reached and could change the order they're tried in, and this is meant to be a rename only.

Order matters in matchFunctionName, because the first prefix match wins and sets matchstring. For example "arg" is in ComplexFunctions and "argch" is in HyperbolicFunctions. Since "(" must follow the name, "arg(" cannot match "argch(", so there's probably no real conflict. Still, I'm keeping the loops in exactly the same sequence, so whatever behaviour exists now stays as it is. One quirk stays too: matchstring is set even when a candidate doesn't match. That is unchanged and not something this rename touches.

Other places have to change along with FormulaField. FunctionsDialog.names builds its vector from all five lists and skips the complex-only list when alternate is set. Its references and its javadoc, which mentions "FunctionListA to E", need updating. CCalculBaseTest.functionListsHoldTheBuiltInNames gathers the arrays and compares against the D list by identity to expect checkSyntax to fail, so that comparison has to point at ComplexFunctions. The five class files get renamed to match their new class names. I should also search the project for any other uses of FunctionList, such as the calculation code and any reflection or string references, and update those too.

For tests, the existing one already covers the right thing. Every name in every list, including altNames, has to pass checkComplexSyntax. checkSyntax must pass for every list except the complex-only one. If the test still passes after the rename, the grouping is intact. A quick check that FunctionsDialog.names(true) leaves out conj, arg, re and im while names(false) includes them would also cover the dialog's filtering.